The configurators test only checks share, permissions and contacts, even though the app's start also runs the geolocation and site commons configurators. Nothing confirms that geolocation's registration in CacheKeyModule resolves to its implementation. Nothing confirms that the site commons' registration actually replaces the core module's own commons service. The test still asserts that CoreKoinModule.commonsService hands out the core module's DefaultPolicy, which is wrong once site commons overrides it. I want the start-up test to cover every configurator's provider, so that a broken registration or override shows up there.

Right now CrabDiConfiguratorsTest has two tests. The first checks that the start registers the context and that the core module resolves ShareApi, PermissionManagerProvider and ContactsManager to their concrete implementations. The second checks lazy module loading, and its first assertions are that CoreKoinModule.commonsService yields a DefaultPolicy and that the same instance comes back each time. That belief no longer holds. The site commons configurator replaces the core module's single for the commons service, and LoginSetterPresenter now implements CommonsService directly with a nullable SetterDataSource. So commonsService should resolve to a LoginSetterPresenter. The geolocation configurator registers AdButtonState in CacheKeyModule with CloseAllAction behind it, and no test covers that yet.

The commonsService check moves out of the lazy-loading test and into the start-up test. It is really about what a configurator registered, not about a module loading its own definitions. The sameness assertion moves with it, so the override is pinned as a single and not a factory. The DefaultPolicy import goes away. I add a short comment so a reader knows the core module's own DefaultPolicy is intentionally displaced. For AdButtonState I can't reuse the lookUp helper, because it is hard-wired to CoreModule. Geolocation registers in CacheKeyModule, so I build a LazyDependency over DependencyKey("", AdButtonState::class.java) against CacheKeyModule inline. I could instead generalise lookUp to take a module, but this would be the only caller with a different module, so inlining keeps it simple. The empty qualifier matters here. The configurator's comment warns that the qualifier in the single must match the empty key given to addDefinition, or lookups miss. This test is exactly what would catch a mismatch.

The first test gets renamed, since it now covers each configurator's provider rather than just three. The class doc is updated to mention geolocation and site commons. The lazy-loading test keeps its CacheKeyModule.module, NoOpImpl and CoreModule.moduleWrapper assertions unchanged.

Other pieces are changing alongside: AdButtonState and CloseAllAction are new types. GeoLocationConfigurator now uses the container property and its dependencyResolver instead of overrideScope. CoreOverrideScope moves to the scope package. There is a new overrideCoreSingle helper built on CoreKoinModule.overrideDefinition, which the site commons configurator probably uses. I still need to confirm that the site commons configurator actually runs at start under Robolectric. Otherwise the LoginSetterPresenter assertion would fail for the wrong reason.